On the scheduled meeting screen, the room pager stays empty the first time rooms load, because the newly built adapter is never attached to the view pager. After switching office, the pager is also dated with the wrong building ID. Rooms should show right away and carry the selected office's building.

In the first load path, when pagerAdapter is null (the log line says "null == mScheduledPagerAdatper"), the code builds a new MeetingRoomPagerAdapter from roomList and the start and end time strings. It then leaves it unused, so mViewPager has nothing to show. The fix is to call mViewPager.setAdapter right after building the adapter. I don't want to rework the branch into a shared helper, because the existing branch already refreshes an adapter in place when one exists. In the office-switch path, the new adapter gets setDate(meetingRoomType.getBuildingId()). The surrounding code uses cityOffice for the toolbar title, so the building ID should come from cityOffice too. meetingRoomType is probably stale or refers to another selection.

That second path also builds an adapter without attaching it. I should check whether mViewPager is bound there elsewhere, and probably set it too. A test should confirm that after the first load mViewPager's adapter is non-null and holds roomList. It should also confirm that after picking an office, the adapter is dated with that office's building ID.